Fragments collect view-model flows using a grab-bag of lifecycle helpers (launchOnLifecycle, launchOnState, launchWhenState, collectWhileStarted, repeatOnState), some called with an explicit owner and some without. Collection should go through one consistent helper so every screen behaves predictably while STARTED and the code stays easy to read.

In RegistrationFragment, onCreate calls launchOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.state inside it, touching binding null-safely because the view may be gone by then. Other screens do the same job with launchOnState, launchWhenState, collectWhileStarted or repeatOnState, sometimes passing `this` as the first argument and sometimes not. Each of these names suggests slightly different semantics, so a reader can't tell at a glance whether collection restarts on each STARTED or just suspends.

I'm moving every call site to repeatOnLifecycleCoroutine(Lifecycle.State.STARTED), called as an extension on the owner without a separate owner argument. Here that means swapping the import and the call. The block body and the null-safe binding access stay as they are. The old helpers probably get removed or deprecated elsewhere, so any remaining callers still need a look. A test should pin down that collection happens only while STARTED, stops below it, and resumes on the next start without a duplicate collector.